The lecture-counting helpers in CommonUtil cast every lecture to GartaroLecture, even though the course bean's lecture list already returns GartaroLecture. These redundant casts clutter the loops and hide the list's real element type. Please remove them, here and in similar spots in the adapters and fragments, without changing any counting behaviour.

Both loops in CommonUtil walk each course bean's getLectures() list and explicitly cast each element to GartaroLecture. They then look up its VideoFileTypeEnum and count it if it is not FILE_TYPE_TEST. The second loop also requires getStudyStatus() to equal 3. Since the assignment compiles without a cast, getLectures() must already be typed to return GartaroLecture elements. The cast adds nothing. It also suggests the list is raw or loosely typed, which would mislead a reader. Dropping it gives the same bytecode meaning and the same counts.

The same pattern appears elsewhere, so those spots go in the same sweep. GridCheckAdapter casts mDatas to GridCheckItem. MyVideoDownLoadFragment casts downloadBean.getList() to DownLoadVideo. ReplayOnCheckChangeListener and ReCacheMangeNewAdapter cast getSubItems() to LessonsBean. There, too, the generic types already supply these element types. No edge cases change: null lists and empty lists behave as before. The only check needed is that it compiles. Existing tests on the counting methods, if any, should still pass, including the exclusion of test-type lectures and the status-3 condition.